Scripts and strategy code that drive a study through its wrapper currently have no direct way to ask for the instruments the strategy trades, the instrument its data runs on, its strategy settings or its realized P&L, or to cancel its working orders or re-lay its figures after settings are applied. The session layout entry point also has a stub-like name that callers don't expect. These operations need to be reachable from the wrapper under plain names.

The wrapper already has most of the machinery: getTickers() builds a list of instruments, starting from the chart's and adding those named in the settings without duplicates. layoutFigures() re-lays figures on the graphs. getSettings3() returns the settings and getTotalRealizedPnL() the realized P&L. There is a dataContext and an orderContext. The session layout method is named layoutSessionsStub, which reads like a placeholder. So the need is a set of clearly named entry points, not new behaviour. I'll rename layoutSessionsStub to layoutSessions, since its body (clearing inputsValid and dataValid, returning early when study is null) is the real layout. Any callers of the old name elsewhere still need a look and must be updated.

I'll add thin delegators instead of duplicating logic. getInstrumentList casts getTickers() to List<Ticker>, with getInstruments2 as an alias. getDefaultTicker returns the dataContext's instrument, or null when there is no dataContext. getStrategySettings wraps getSettings3. cancelAllOrders calls orderContext.cancelOrders() only when orderContext is non-null. getTotalPnL returns getTotalRealizedPnL. layoutPriceBars calls layoutFigures. The list cast is unchecked, so I should confirm that getTickers only holds Ticker objects. Tests should cover these cases: null contexts give null or a no-op rather than an exception, and the instrument list keeps the chart's instrument first with no duplicates.